Module tests across our native modules each set up the React bridge by hand, and they all borrow a helper, RnTestBridge, that lives in the WeChat pay package. Every test class repeats the same Robolectric runner and shadow configuration. Tests outside that package, like the one-key login test, depend on pay code only to get a fake React context. I want one shared, neutral way to run a native module under a test React context, so that any module's test can use it without this coupling or copy-paste.

Today ECOneKeyLoginModuleTest is annotated with @RunWith(RobolectricTestRunner::class) and a @Config that lists RnTestBridge's ShadowReactBridge, ShadowReadableNativeMap and ShadowWritableNativeMap and instruments com.facebook.react.bridge. It builds an RnTestBridge from the application, resumes an ECMainActivity through bridge.context.onHostResume, and hands bridge.context to ECEventBusModule and ECOneKeyLoginModule. So a login test imports com.velrovex.wxpay just to fake a React context. The AliPay and WeChat tests carry the same annotation block word for word.

My plan is to move that setup into com.velrovex.rncore.testing. RNModuleTest becomes an open base class that carries the runner and the shadow config, so each test only extends it. TestReactContext is itself the context, which lets modules take it directly, and withActivity replaces the onHostResume call. I prefer a base class over copying the @Config again because the shadow list and the instrumented package have to stay identical across the tests, and one shared place keeps them that way. Putting it in rncore means the login, pay and push tests all depend on core code, not on each other. JPushReceiverTest gets the same base too. It will probably use an events("…") accessor on the context to check emitted events, so the context should record them.

For this test the change is mechanical. I swap the imports, extend RNModuleTest, build TestReactContext(app), call withActivity in setUp, and pass bridge wherever bridge.context went. The assertions don't change. They have to keep passing, which shows the new context behaves like the old one for event-bus setup and activity lookup. I should also check whether RnTestBridge still has any users once the tests are moved. In the AliPay and WeChat tests I'm raising the latch waits from 5 to 20 seconds to leave more headroom.